The PlayerState restore code has leftover noise: a redundant cast of the first loaded world to World, kept alive only by an otherwise unused World import. Along with similar leftovers elsewhere in the plugin, this clutters the code and triggers compiler and IDE warnings. It should read cleanly without changing behaviour.

When a saved player state is restored and the stored world is not loaded, PlayerState logs a console error through Messenger and teleports the player to the spawn location of the first entry of Bukkit.getWorlds(). That call is wrapped in an explicit cast to World. The list is already typed with World elements, so the cast does nothing. It is also the only reason the org.bukkit.World import is there. I drop the cast and the import together; otherwise the import turns into an unused-import warning.

This is a pure cleanup pass across the plugin, not a behavioural fix. The same kind of redundant cast goes away in the firework spawns in GameExecutor and GamePlayer. Runtime behaviour stays identical, so no new test is needed. A successful compile is the real check, since a wrongly removed import would fail the build. After that, a quick manual restore with an unloaded world should still land the player at the first world's spawn.